In the event quest scene, the two full-screen fade overlays created during the transition out are both held in local variables named `black`. One of them is colored white (1, 1, 1) and fades in over one second, so the name misleads anyone reading the code. That makes it easy to mix it up with the shared 90% black overlay used in the warning branch. The variable names should describe what these overlays are. The name must no longer claim a color the overlay doesn't have. Behavior must stay exactly as it is.

Right now each of the two button handlers builds a 480×800 `Rectangle`, calls it `black`, sets a color, registers a `SequenceEntityModifier` made of an `AlphaModifier` followed by a `DelayModifier` with a listener, and attaches it. The first handler colors it black and fades it in over 0.3s. The second colors it white with `setColor(1f, 1f, 1f)` and fades it in over 1.0s after `fadeoutMusic(1f)` and `GFad_stop()`. In that second case the name is simply wrong. The `else` branch right after it already notes that it reuses a shared 90% black overlay "unlike the local fade rectangles", so a local called `black` sits right next to the real black overlay.

I considered naming the first one `black` and the second `white`, which is what the Nitori scene does for its single white fade. Here, though, the two blocks are near-identical fade-out paths, and I'd rather give both the same color-neutral name, `rect`. The color then lives only in the `setColor` call, and the two blocks stay parallel. Each local is scoped to its own `if` block, so using the same name twice causes no conflict. It also can't shadow anything that block reads, as long as no field called `rect` is used inside those listener bodies. I still need to check that.

This is purely a rename. The declaration, the `setColor` call, the `registerEntityModifier` call and the `attachChild` call must all change together in each block. Colors, durations, phase changes and listeners stay as they are. Behavior shouldn't change, so no new test is needed. A manual check that the black 0.3s fade and the white 1.0s fade still play as before should be enough, along with confirming the code compiles.